The shared data-view library has changed its API. DataViewProvider now needs a Context when it is built, and the toolbar button enum that was called TOOLBAR_BUTTONS now goes by a new, conventionally named type. The attendance workout list view still uses the old constructor and the old enum, so it no longer compiles against the library. It needs updating to the new API and should behave as it does today.

Right now the workout list's initDataViewProvider builds an anonymous DataViewProvider from savedViewSpecId, getLiveSavedView() and viewName only. It then overrides getExcludeBaseFilterFieldCheckable. Later, once the toolbar is detached from its old parent, the view calls setDisplayButtons with FILTER, INSTANT_SEARCH and SORT from DataViewToolbar.TOOLBAR_BUTTONS. The provider probably needs a Context now to build its toolbar and views itself. The view is an Android view, so getContext() is already there, and passing it in is the simplest fix. Building the context inside the provider would tie it to global state instead.

The enum rename is mechanical. Each constant keeps its name under DataViewToolbar.ButtonType, so the same three buttons stay, in the same order. I also want the anonymous-subclass overrides and the removeAllViews/addView sequence left exactly as they are. The attendance history view, billing manager and practice fragment are moving to the same API at the same time, and any other callers still need a check. I'll confirm that INSTANT_SEARCH exists under the new type. A test should show the toolbar still lists filter, instant search and sort in that order, and that a provider built with the view's context returns a usable toolbar.